The host example that runs example/main.lua (or the file given with -Dmain.lua) is much longer than it needs to be. To run a script once the Corona runtime has loaded, it has to spell out a full runtime listener with four empty lifecycle callbacks around the one that matters. This buries the example's point, which is to show a host running a Lua file the way Corona runs main.lua. The example should read as plainly as the library code it exercises, with the same behaviour: the script runs once, on the loaded runtime's Lua state.

Right now `start` sets an ANDROID_ID in secure settings. It then registers an anonymous `CoronaRuntimeListener`. That listener's `onLoaded` stores `runtime.getLuaState()` in the static `lua` field and calls `run(script)`, guarded by a private `ran` field so it happens only the first time. `onStarted`, `onSuspended`, `onResumed` and `onExiting` are all empty. Finally it builds and sets up the `CoronaActivity` with Robolectric. Only the loaded callback carries any meaning, and the rest is noise in what is supposed to be a readable example.

I want to pass a lambda to `CoronaEnvironment.addRuntimeListener`. That only compiles if the listener type has a single abstract method, the loaded callback, so I need to check how `CoronaRuntimeListener` is declared and adjust it elsewhere if needed. A lambda cannot hold its own mutable field, so the run-once guard moves into an effectively final local `AtomicBoolean`, checked with `getAndSet(true)`. This matters because the loaded event may well fire again, for example on a recreated runtime, and the script must not run twice. Once the parameter type is inferred, the `CoronaRuntime` and `CoronaRuntimeListener` imports go unused and come out. I will also trim the two doc comments, and keep the ANDROID_ID setup as it is.

This sits alongside similar tidying in the library: inlining the activity lookups in `TPNMoPub` and `TPNGooglePlus`, and shortening the `WrapperBase` doc. A test should confirm three things: the script runs exactly once after setup, `lua` is set before `run` executes it, and a second loaded event does not run it again.